The data binding mapper currently returns no binding for any layout. As a result, the about-us, change-password, forget-password, login and setting screens get no hand-written binding object, and their data binding callbacks can't wire up views or view models. Each of these layouts should map to its binding class so the screens bind correctly.

Right now `getDataBinder` in `DataBinderMapper` switches on `layoutId` with no cases, so every layout falls through to `return null`. The activities for these screens implement `DataBindingCallback` with their own binding types: `LoginActivity` with `LoginBinding`, `SettingActivity` with `SettingBinding`, `AboutUsActivity` with `AboutUsActivityBinding`, and `ChangePasswordActivity` with `ChangePasswordBinding`. The forget-password screen uses `ActivityBinding`, whose name is unclear but which binds that layout. Until the mapper returns these, the data binding library has nothing to hand those callbacks.

I'll add one case per layout in the layouts' alphabetical order, as the comment asks. Each case constructs the class with `(bindingComponent, view)`, and I'll import the classes from `unnamed`. Unknown layouts should still return null. A test should inflate each layout through the mapper and check that it returns the expected binding type and that an unrelated id still yields null. The variable ids used in `setVariable`, such as 10 and 11 in `ActivityBinding`, probably need to be checked against the BR constants.